The EMF analyzer keeps reading records until it prints an EMR_EOF record, or an EMFPLUS_END_OF_FILE record inside an EMF+ comment. Files or comments that end without that terminator make it fail or read past the data. Reading should instead stop cleanly when the data runs out.

Right now the main loop in AnalyzeEMFFile calls readEMRRecord repeatedly for as long as it returns true. Going by its comment, the loop stops only once the EMR_EOF record has been printed. readEmrCommentEMFPlus works the same way with readEMFPlusRecord and EMFPLUS_END_OF_FILE. If a truncated or sloppy file has no terminator, the next read runs off the end of the stream. Probably it throws there, and in the main case it never reaches is.close(). For the comment case the stream is probably scoped to the comment data, so a missing EMF+ terminator makes it read past that data.

The smallest fix is to add an is.available() > 0 check after each record read, in both loops. Adding a check of the record size would be harder. available() is exact for byte-array-backed streams, but for other stream types it may under-report, so it is worth checking what the callers pass in. A test should cover a file with no EMR_EOF, and an EMF+ comment with no end record, and confirm both finish without an exception.